The Wire adapters for the validation messages (count, regex and boolean) are typed against a flat, backtick-quoted name such as `ValidationDTO$CountDTO`. The rest of the code uses the nested model classes, such as `ValidationDTO.CountDTO`. Because of this mismatch, code that decodes a count rule through `CountDTO.ADAPTER`, like the file-picker validation codec, cannot use the result as a `CountDTO`.

These adapters should read, write, size and redact the nested model types directly, so every caller gets a value of the expected type. Wire behaviour must stay the same: which fields are omitted as defaults, how null and zero bounds are handled, and how unknown fields are redacted.

Right now the count adapter extends `ProtoAdapter` over `ValidationDTO$CountDTO`. It takes and returns that same type in `encodedSize`, `encode`, `decode` and `redact`, and it also builds its results through that name. The regex and boolean adapters follow the same pattern. The file-picker validation codec imports `pb.api.models.v1.canvas.ValidationDTO.CountDTO`, assigns `CountDTO.ADAPTER.decode(reader)` to a `CountDTO?`, and passes `value.fileCount` to `encodeWithTag`. All of that only works if the adapter's type parameter is the nested class. As it stands, the adapter is probably parameterised on a type that is not the nested class, so the two sides do not line up.

The cleanest fix is to change the type parameter and every signature and constructor call to the nested name, `ValidationDTO.CountDTO`. I could add a typealias or keep a second flat class, but that would leave two names for one message and only hide the mismatch. I will leave the adapter's own class name, `ValidationDTO$CountDTO$CountDTOAdapter`, as it is. The reason for that naming is unclear, and other code probably constructs the adapter by that name. I will also apply the same change to the regex and boolean adapters so the three stay consistent.

The encoding logic has to stay exactly as it is. `minimum` and `maximum` go through `INT32_VALUE` with no default check, so null adds nothing while a present 0 is still written as a wrapper. `errorMessage` is skipped when it is empty. Decode keeps the last copy of a repeated tag. Redact keeps the bounds and messages and replaces unknown fields with `ByteString.EMPTY`. The constructor calls pass minimum, maximum, errorMessage, customErrorLabelId and unknownFields in that order, so I still need to check that the nested class declares its parameters in that order. For the boolean type, unknownFields comes before value, and the call has to match that.

Tests should cover several cases. A `CountDTO` with minimum 0 must round-trip as 0, and one with a null minimum must round-trip as null. `encodedSize` must equal the length of the encoded bytes. Redact must clear only the unknown fields. Finally, decoding a file-picker validation message that carries a count rule should produce a usable `CountDTO` in `fileCount`.